When an interstitial is requested while an app open ad is on screen, the caller's callback is kept but never called. Whatever the caller was waiting for, such as navigation, stays stuck. The callback should fire right away when the interstitial is skipped for this reason.

Right now `showAd` stores `callback` in `adCallback` and then returns early if `AppOpenManager.isShowing`. The comment says dismiss or failure handlers report to it later, but no interstitial is shown in that case, so probably none of those handlers ever runs for this request. The caller is left hanging. The same thing happens in the load-completion path: after `dismissLoadingDialog()`, if an app open ad is up, it returns with `adCallback` still set and not called. I want both early exits to call `adCallback?.onResult("")` and then clear it, so it can't fire twice if something later does touch it.

In the load path I also want the state to match a normal skip. I set `showCounter` to `MyAppIsland.maxRetries` and, when `resetIndexAllowed`, reset `adIndex` to `MyAppIsland.discountPercent`. That way the next request isn't thrown off by a half-finished cycle. Whether those are really the right reset values still needs a check against the other exit paths in the class.

A test should cover two cases:
- Calling `showAd` while `AppOpenManager.isShowing` is true invokes the callback exactly once with an empty string.
- A load finishing during an app open ad does the same and leaves `adCallback` null.